The earn-points screen still calls the old helper names: the ColorCompat colour helper, AppConstants.applyStatusBar / applyWindowStyle, and the AppConstants.STRINGS table. The shared helpers it relies on now go by different names, so this activity no longer lines up with the rest of the activities. It should move to the current AndroidX colour lookup and the current AppConstants names, so it builds against the shared code and keeps its white status bar, tinted back arrow and points request working exactly as now.

ActivityEarnPoints does three things through the old shared names. It styles the window with AppConstants.applyStatusBar(this, R.color.white) followed by applyWindowStyle. It tints the back arrow with ColorCompat.getColor on colorPrimaryDark using MULTIPLY. It builds its GET request from entries of AppConstants.STRINGS: the stored language under index 6, the parameter key at 259, and an endpoint joined from 202, 203, 235 and 237, with the parameters sent as a query string. The same rename is being applied across the sibling activities (connect car, entertainment, assistant detail, product). They switch to setStatusBarColor plus setLightStatusBar, use the lower-case strings array, and call ContextCompat.getColor. This file has to follow or it drifts from the shared code.

Where there is a direct counterpart, I'm doing a straight name swap rather than adding a local shim or keeping ColorCompat around. ContextCompat.getColor from androidx.core is the standard lookup and returns the same colour int for a resource. The status bar still gets R.color.white. applyWindowStyle becomes setLightStatusBar, which by its name should give dark icons on the white bar; that is worth checking on a device. Every index stays as it is: 6, 259, 202, 203, 235 and 237. The language handling also stays: "km" becomes "km-KH" and any other value passes through. Only the array reference changes, so the URL and the parameter map should come out identical.

I still need to confirm that AppConstants really exposes strings, setStatusBarColor and setLightStatusBar with these signatures, and that the ColorCompat import goes away everywhere so nothing still refers to it. A test should check that the request URL for both "km" and another language matches what it was before. It should also check that the status bar colour and the arrow tint are unchanged after the rename.